The layout code in the show screens assigns scope singletons such as BoxScopeInstance.INSTANCE to local variables that are never read, and imports their types only for that purpose. This clutters the code and raises unused-variable warnings. It should be cleaned up with no change in behavior.

In ShowCountRow, once ComposeJava.set applies the materialized modifier inside the Box node, the code stores BoxScopeInstance.INSTANCE in a local called boxScopeInstance. Nothing after that reads it. The popup state is created with rememberPopupMenuState and the menu button is built without touching it. The only reason BoxScopeInstance is imported is this one line. The same thing appears across the package: unused BoxScopeInstance locals in ListShowsKt and Viewer, ColumnScopeInstance in HowItWorksBodyContent and ViewerLockInfoOverlayContent, RowScopeInstance in ButtonGetProContent, and an unused Icons local in ShowPopupMenu.

The fix is to delete the dead local together with its import, not to suppress the warning. Reading INSTANCE through a field has no side effect here apart from the class initialization it may trigger. The singleton is probably already initialized by the Box layout machinery, but that is worth checking. The composer group keys and the call order stay the same, so the composition structure does not change. A test, or a quick UI check, should confirm that the count row still renders and that its popup menu still opens.